The sentences lesson hardcodes 4 as the number of parts in a lesson. It uses that number to decide when a NORMAL start turns into a repeat, whether a next part is offered, and which sentence level the card manager picks. Listening and writing lessons do the same with their own literal 4. The part count should be defined once per lesson type, so it can be changed or read in one place without the checks drifting apart.

In SentencesViewModel, the init block makes a NORMAL start into StartLessonType.REPEAT_ONE_LESSON when lesson!!.sentencesPartsFinished is at least 4. isNextLessonExist returns true for a NORMAL lesson only while sentencesPartsFinished is below 4. The comments already say these two checks must agree. SentencesLessonCardManager uses the same 4 to choose LessonSentencesLevel.ALL. Three separate literals describe one fact, and nothing enforces that. I will replace them with HOW_MANY_PARTS_IN_SENTENCES_LESSON from org.daldafen.utils, which sits next to the existing HOW_MANY_ROUNDS_IN_SENTENCES_LESSON. Listening and writing get their own HOW_MANY_PARTS_IN_* constants. I could use one shared part count, but a constant per lesson type follows the existing rounds constants and lets the types diverge later.

The comparisons stay exactly as they are: at least the constant in init, below it in isNextLessonExist. The constant must be 4 for behaviour not to change. The `>= 2` HARD threshold in the card manager is a different boundary, and I leave it alone. The comments that mention "4" should probably be reworded later so they don't go stale.

A test should pin that a NORMAL start with sentencesPartsFinished equal to the constant becomes a repeat and offers no next part. One finished part fewer should stay NORMAL and offer a next part. The card manager should select ALL at the constant.